ResponseTimeInterceptor takes its per-request timing callback as a project-local BiCallback returning VoidResult. Kotlin callers cannot pass a plain lambda without wrapping it. The constructor should accept Kotlin's standard two-argument function type returning Unit, in line with the other callback holders being migrated.

Today the interceptor stores a threshold in milliseconds and a BiCallback<String, Double, VoidResult>. The constructor checks the callback for null through Intrinsics and casts the wildcard-typed argument down to the exact stored type. The problem is that the callback type is our own wrapper rather than Kotlin's standard function type. Kotlin call sites therefore have to adapt a lambda. The same migration is happening in InvokeOnCancel, ReactHostManager and others, so keeping one holdout here would be inconsistent.

I swap the field and constructor parameter to Function2<String, Double, Unit> with the same variance, keep the null check and cast, and import Function2 and Unit. Keeping the wildcard signature rather than taking an exact type preserves what callers can pass. The intercept body, which calls this callback, still needs a look. Any code there that relies on BiCallback's own method or on VoidResult has to move to Function2 and Unit, and so do construction sites elsewhere. A test should pin down that a Kotlin lambda passed in gets a String and a Double when the threshold is crossed.